The expandable layout's grid item registration relies on a synthetic default-argument helper with an opaque bitmask, so which item options are in effect is hard to see and awkward to build against. It should call the public grid items API with key, span and content type stated explicitly, keeping rendering unchanged.

Right now ExpandableLayoutItems.invoke registers its cells through LazyGridScope.items$default, passing list.size(), three nulls, the ExpandableLayoutItemContent composable lambda, the mask 14 and a trailing null. The mask tells the helper to substitute defaults for key, span and content type. That is correct but hard to read and hard to compile against, because the helper is not part of the normal public surface. I want to call lazyGridScope.items directly with a null key, a null span and a contentType function that returns null for every index. That is probably what the default content type already does, so grid behaviour should not change. I'm keeping the composable lambda and its key 1917080771 exactly as they are.

I'm not adding stable keys or a span here. That would change recomposition and layout, which is a separate decision. ExpandableLayoutItemContent also gets the Unit type argument on Lambda so the types line up with the explicit call. The other callers of items$default may need the same treatment, which I still have to check. A test should render a non-empty list and an empty one, and confirm that list.size cells appear in order with the single default span and no content type.